In the country list, a recycled row whose country has no image URL can keep showing the flag image of whatever country used that row before. Such rows should show the noimage placeholder instead, so that no country appears with another one's image.

In CountryRecyclerAdapter's bind code, the country name is set from CountryName and the Translations. A Glide load starts only when ImageURL is non-empty. When ImageURL is empty, nothing touches holder.image. A recycled holder therefore keeps the drawable and any pending request from its previous binding, so a country without an image can show a neighbour's flag. I could set the noimage drawable directly on the view instead. But an earlier request for that view could still be running and finish later, overwriting it. Calling Glide.with(context).clear(holder.image) in the empty branch cancels that request. The change's intended result is that this also puts the noimage placeholder back.

A null ImageURL still throws, and because this method has no try block it still goes up to the caller. The comment needs updating to describe the empty case. The other payment-channel and voucher adapters have the same gap and get the same else branch. A test should bind a row with an image, then rebind it to an entry with an empty URL, and check that the view shows the noimage placeholder.